Two drone behaviours lack test coverage. A gun drone's rounds hurt mobs, but nothing checks that they also break fragile blocks such as glass. The creeper check also insists on exactly 16 health, which breaks whenever the number of hits that land varies. Separately, a working drone keeps its chunk loaded while the owner is far away, but nothing checks that the owner can wake the drone and then stop it holding the chunk. The tests should pin down both behaviours and tolerate any whole number of four-point hits.

The firing test today summons a creeper, flies the drone, pulls the trigger every tick for ten ticks, and then asserts that the output contains "hp 16.0", at least six gun_fire packets, and "hit=2". That exact 16.0 assumes exactly one round reaches the creeper. Once rounds can also stop on a block in the line of fire, or land a second time, the figure drifts. What the test really needs is that the creeper took damage in whole steps of four. So I parse the hp out of the "near" line with a regex, then check that it is below 20 and that 20 minus it is a multiple of 4.0. Float modulo of small multiples of four is exact, so that comparison is safe. Matcher and Pattern need importing if the file lacks them.

For glass, I set a glass block at 0 -60 5, between the drone and the creeper, and query it afterwards with "block 0 -60 5". It should read minecraft:air. Anchoring on the trailing "> block 0 -60 5\nminecraft:air\n" makes sure the air reading belongs to that final query. I also assert "hit=1" next to "hit=2", so both hit kinds appear in the net log.

The chunk test already shows a working drone keeping chunk 0,0 loaded and the camera loading chunk 8,0. The behaviour I want to cover is the owner pressing button 6 again, probably to wake or stop the drone, followed by a reload and a tick. After that, chunk 0,0 should still be there, since the owner's view or the drone itself holds it. Chunk 8,0 should be gone once the camera lets go. I am inferring what button 6 does, so the game-side handling needs checking before I rely on these assertions. I rename both tests so their names say what they now cover.